Our hand-written Apollo query classes, starting with ListTreatmentPlansByECRFQuery, don't fully meet the Apollo `Query` contract. Their `Data` only implements the generic operation data marker, and they offer no root field description. They should behave like proper queries so normalized caching and query-only APIs accept them.

Today ListTreatmentPlansByECRFQuery implements `Query<ListTreatmentPlansByECRFQuery.Data>`, but its nested `Data` declares `Operation.Data` rather than `Query.Data`. The class also doesn't override `rootField()`, so nothing tells Apollo which schema type the response is rooted at. Anything that keys off the query-specific data type or walks the compiled selection tree, such as the normalized cache, probably can't treat these classes as real queries. The same gap exists in the sibling query classes in both the `network.graphql` and `api.graphql` packages, so I fix them all the same way.

I switch `Data` to `Query.Data` and add a `rootField()` built with `CompiledField.Builder("data", ...Query.type)`. The Query type is fully qualified because the simple name `Query` already means the Apollo interface in these files. A minimal root with no selections keeps the change small, and it means the cache probably has no field-level detail to work with. A test should confirm that `rootField()` returns the "data" field typed as the schema's Query, and that responses still parse through the existing adapters.